Job plan generation fails with a NullPointerException when a container's commodity is null. This happens during the loading step where the reefer plug order is updated and the RF flag is chosen, and again in the MIY step. One container without a commodity aborts the whole plan, so no job orders are produced for any container. A missing commodity should be handled the same way as an empty one. In the MIY step, a container with no container record should skip the reefer plug update instead of crashing. Plan generation should then carry on for the other containers.

Each of these places checks whether a container is a reefer with `"R RH".contains(cVO.getCommodity())`. `String.contains` throws a NullPointerException when its argument is null, so any container record without a commodity brings the plan down. The surrounding code already passes other fields through `NullChecker.fixNullString`: `getCurStatusCode` and, in some places, `getEdiTemp`. The commodity was simply never given the same treatment. In the MIY block the code also calls methods on `cVO` with no guard at all. That object is probably a lookup result that can be null when no container record is found, so that path needs a null check on `cVO` before anything else.

The least disruptive fix is to wrap `getCommodity()` in `NullChecker.fixNullString` at every one of these contains checks. That matches the existing style and keeps each condition on one line. The four places are the reefer plug condition and the RF flag in the first load block, the RF flag in the second load block, and the MIY plug condition. In the MIY condition I also put `cVO != null` first, so short-circuiting skips the plug update when there is no record. I prefer this to rewriting the test as an exact match on "R" or "RH". A rewrite would change which commodities count as reefers, and the comment says an empty commodity passes today. This fix only stops the crash and maps null onto the existing empty-string path. Whether empty should really pass is a separate question that I am not settling here.

One edge case follows directly: null now takes the empty path. With a non-empty EDI temperature, a null-commodity container gets RF flag "F", and in the first block it can also trigger `updateReeferPlugOrder` when the status starts with "Y". In the two RF-flag checks, `getEdiTemp()` is still compared raw against "", so a null temperature counts as non-empty there. That is existing behaviour I am not changing, but it is worth looking at later. I should also check whether other methods in this class call `contains` on the commodity, or use `cVO` from the same lookup, without a guard.

Tests should cover several cases. A container with a null commodity should run through both load paths and the MIY path without an exception. In each case it should get the same RF flag and plug-update decision as a container with an empty commodity. In the MIY step, a null `cVO` should skip `updateReeferPlugOrder` and still add the job order to `arrJobOrderList`. "R" and "RH" commodities should behave exactly as before.